The Android 11 storage-permission screen still reads the chosen product through the old getter call on Prefs. Prefs is moving to expose the user's selected product as a plain property, so this screen must read it that way. It should keep showing flash-drive screenshots for PKC and UB_4_IN_1 and SSD screenshots for everything else.

Today SafPermissionAndroid11Fragment calls prefs.getUserSelectedProduct() and checks whether the result is in a list holding PKC and UB_4_IN_1. That check sets isRunningOnFlashDrive, which picks between the flash-drive and SSD step images. Prefs' selected-product accessor is becoming a Kotlin property, probably as part of making Prefs easier to build and set up in Robolectric tests, where the new helpers create it with Prefs(context). After that, the explicit getter call no longer matches the API.

The fix is to read prefs.userSelectedProduct and leave the list check and the image choice untouched, so the screen's behaviour stays the same. I'd rather not keep a getter wrapper on Prefs just for old callers. Every other call site of getUserSelectedProduct also needs updating, and I still need to search for those. A test should confirm that PKC and UB_4_IN_1 still get the flash-drive step images and that any other product gets the SSD ones.